The menu title binding still reads a `name` field from MenuItemTitleViewModel, but the view model now exposes its title text as `title`. The title binding has to read the renamed field so titles keep showing and updating. Its comments and flag notes must also match the new name, so the binding stays readable and consistent.

Right now TextViewBindingImpl, in executeBindings, takes `viewModel.name` when the view model is non-null and registers it as the observable. Registration happens even when the value is null, which clears the listener on a previous model. It then calls `get()` on the field when that is non-null and pushes the result into titleView. Other view-model fields in the project are being renamed to say what they hold. In step with that, MenuItemTitleViewModel's observable is probably now `title`, so `viewModel.name` would no longer compile. The smallest fix is to read `viewModel.title` at that one spot and leave the null checks, the registration and flag 0 as they are.

I'll keep the local variables `viewModelName` and `viewModelNameGet` as they are. Only their meaning is tied to the field, and renaming them would spread the change for no gain. I'll update the class Javadoc, the two "read" comments and the flag-mapping note for flag 0 to say `title`. The comment about registration still mentions a "name field", and it is worth a look. The layout expression and the view model itself probably need the same rename. A test should bind a model, change `title`, and check that titleView shows the new text. It should also confirm that binding a null model leaves the view unchanged and throws nothing.